Callers that report login-related errors to the login view model use classes that don't match. This observer uses `app.viewmodel.consumers.LoginErrorConsumer`, the series-details observer uses `LoginErrorPoster`, and `LoginViewModel` imports a `LoginErrorConsumer` from the `consumers` package. All of them should use one shared error consumer, so that error handling for favorites, register and user loading behaves the same way.

Here, in `LiveDataObserver`, the favorite flow builds a `LoginErrorConsumer(loginViewModel, 0)` from `app.viewmodel.consumers` and passes it as the error callback into `rk.d_2`, together with a `ReportLiveDataPoster` on `favoriteLiveData`. `LoginViewModel.register()` already uses a consumer from the `consumers` package with the same `(this, 0)` arguments. `SerieDetailsObserver2` uses yet another class, `LoginErrorPoster`, with index 1. All of them do the same job: they route errors back into the view model. The mismatch is probably just leftover naming.

I'll switch this site to the shared `consumers.ErrorConsumer`, changing both the import and the local variable's type. The same edit goes into `SerieDetailsObserver2` and `LoginViewModel`, along with its doc comment. The integer argument (0 here) must stay as it is, because it probably selects which error branch runs. I still need to check whether the old `app.viewmodel.consumers` classes have other users before removing them. A test should confirm that an error on the favorite observable still reaches `loginViewModel` through branch 0.